The onboarding manager's injection factory is typed against two unclear single-letter types, `m.b.a` and `m.a`, instead of Dagger's own factory and members-injector interfaces. It should use the standard Dagger types, like the other factories in the SDK, so the graph reads clearly and stays consistent.

Today `OnboardingManager_Factory` implements `a<OnboardingManager>` from `m.b.a`. It holds an `m.a<OnboardingManager>` members injector, and its static `create` returns `a<OnboardingManager>`. These names are unclear and do not match how the rest of the codebase is moving. The new AV listener factories are written against `dagger.internal.Factory` and `dagger.MembersInjector`. Sibling factories such as `Extras_Factory`, `Toaster_Factory`, `QosMonitor_Factory` and the sound factories are being moved to those same types. Leaving this one on the odd types would keep a second, mismatched contract in the graph.

I'm swapping only the type references: the imports, the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The body of `get()` sits between those parts and stays as it is. It still builds an `OnboardingManager`, runs the members injector on it and returns it. Every caller of `create` now has to pass a `MembersInjector` and accept a `Factory`. The component wiring that calls it probably changes alongside and needs a check. Whether anything still uses `m.b.a` or `m.a` also needs a look. A test should show that the instance from `get()` has its members injected.